The log-writing code in MainActivity leaks the file writer whenever appending a line fails partway. The exception is printed and login continues, but the file handle stays open. The writer should always be closed, whether or not the write succeeds, so repeated logging does not leak handles.

Right now the logging block opens a BufferedWriter over a FileWriter on sdfile in append mode. It appends the date string, five spaces, getScreenName(), a "|" and msg, then writes a newline and calls close. All of this sits in one try whose catch only prints the IOException. If append or newLine throws, control jumps straight to the catch, close is never reached, and the descriptor stays open until garbage collection. Any buffered partial content may also never be flushed.

I'll wrap the writes in an inner try and put bw.close() in a finally. Try-with-resources would be cleaner, but it needs API 19 on Android, and I'm not sure what the project's minSdk is, so the explicit finally is the safer choice. The line format, the append mode and the outer catch all stay as they are. If close itself throws, the outer catch still prints it. A test should check that the writer is closed when the write fails, and that a successful write still produces exactly one formatted line.